The recipient list route still passes the old callback names to RecipientListScreen, so it no longer matches the screen's renamed parameters. Update it to the new names so it compiles again and the list's navigation actions keep opening the same destinations.

RecipientListRoute builds RecipientListScreen with five navigation callbacks: onRecipientClick, onRecipientEdit, onAddRecipient, onOpenSettings and onOpenReport. Alongside it, other screens get their callbacks renamed, such as onSaved in ProfileSetupScreen and reports and onPaywall in ReportsScreen. That suggests RecipientListScreen now expects onOpenRecipient, onEditRecipient, onCreateRecipient and onCreateReport. Because the route passes named arguments, the old names would probably no longer compile. onOpenSettings appears to keep its name.

The fix is only in the argument names. Each lambda stays the same, with the same route strings: "recipient/$id", "recipientEdit/$id", "recipientCreate", "settings", and "reports/-/${period.start}/${period.end}". The "-" placeholder in the reports route still means no specific recipient, as ReportsRoute expects. I am not adding compatibility aliases, because the route is internal and the names only need to line up.

The new navigation graph calls RecipientListRoute under "recipients" instead of inline composables, so the route itself is what must match the screen. A quick navigation test should check that each callback still reaches its original destination and that the report route keeps the exact start and end values.